The activities and fragments talk to the update thread and to Config.sendMsg with bare integers: 1000 to start polling, 1001 to stop it, 1002 to set a port's status, and others such as 1017, 1048 and 1049. Nobody can tell at a glance what a call does, and comments have to explain which number pairs with which. I want every call site to use the names Config defines for these message codes, with exactly the same runtime behaviour.

In the power details dialog, onResume posts 1000 to the update thread's handler and onPause posts 1001. The comment there explains that 1001 pairs with the 1000 from onResume. Both status buttons call Config.sendMsg(1002, port, true or false, this) and then reschedule UPDATENOWWATTUNITY after STATUS_DELAY_MILLIS. The same numbers are repeated across PowerDetailsActivity, PowerFragment and MainActivity. In MainActivity the switch cases that handle incoming messages are also bare numbers. Because nothing ties a number to its meaning, a typo or a mismatched start/stop pair would go unnoticed.

The fix is to refer to the Config constants for these codes: UPDATE, STOPUPDATE, SETSTATUS, GETDEVICELIST, GET_SENSE_NOW, STOP_GET_SENSE_NOW, REFRESHMAIN and the others. These must hold the same values the literals held, and they must be compile-time constants so they can serve as switch case labels in MainActivity. I prefer named int constants over an enum because Message.what and sendEmptyMessage take ints, and the update thread's switch presumably already dispatches on them. Comments that cite the numbers also need to use the names so they stay accurate.

Besides this dialog, I need to update PowerDetailsActivity, PowerFragment and MainActivity, and probably the update thread's handler and any remaining callers. Literals left in other files are worth a search. The biggest risk is a constant whose value differs from the literal it replaces, because that would silently change which action runs. A test should assert that each Config constant equals its former number, for example UPDATE is 1000, STOPUPDATE is 1001 and SETSTATUS is 1002. It should also check that pausing the dialog still stops the polling that resuming started.